Encrypting any string that has characters outside Latin-1, such as Chinese text, loses data: those characters come back as question marks after decryption. The encrypt routine should keep the full text, so that any Unicode input decrypts to the exact original string.

In the encrypt routine, after the cipher is set up with the salt-derived key and the GCM spec, `rowString` is turned into bytes with ISO-8859-1 before `doFinal`. The comment next to it says this maps each char to exactly one byte, but only Latin-1 characters keep their own value in that byte. Anything else, such as CJK text, is replaced with '?' during the conversion, so the plaintext is already damaged before it is encrypted, and no decryption can recover it. Encoding with UTF-8 keeps every code point. The output layout of IV plus ciphertext does not change, because the array is sized from the ciphertext length.

The decrypt side must decode the bytes as UTF-8 too. That code probably lives elsewhere in this class and still needs a look. I also need to check for values already stored under the old encoding. ASCII gives the same bytes either way. Accented Latin-1 characters do not, so they would decrypt into garbled text. A round-trip test with Chinese, accented and plain ASCII strings should pin down the fix.